The auth package codes against short, opaque identifiers such as g_2, k, n and methods b, a and n(). That makes the request-interception chain in the password login flow hard to read or change. It should be written against the standard Google HTTP client interface names, for example HttpExecuteInterceptor, HttpRequest and HttpRequestInitializer. The behaviour must not change.

ChainedResponseHandler wraps whatever handler was already on the request as its delegate. When invoked, it runs the delegate first and then the owner's responseHandler. Each step is skipped when null, and an IOException from the first means the second never runs. RequestInitializer2 calls the owner's requestListener before doing the wrap, so any handler the listener installs becomes the delegate. Nothing here is broken. The trouble is that the single-letter names give no hint that this is an interceptor chain, which makes the ordering rules easy to misread.

I am mapping each opaque name to its library type. g_2 becomes HttpExecuteInterceptor with intercept, k becomes HttpRequest, and n becomes HttpRequestInitializer with initialize. request.n() and a(...) become getInterceptor() and setInterceptor(...). This has to happen together with RequestInitializer2 and PasswordLoginRequest, whose fields carry these types. Other users of the package probably need a look too. A test should pin down three things: the delegate runs before the owner's handler, a null delegate or null handler is tolerated, and an IOException from the delegate stops the owner's handler from running.